The comments in MiddleVersionTest use internal shorthand ("jobs I1-I12", "I1 and I4", "MID screens") that a reader of the test cannot decode. The doc comments should describe the screens in plain words, so the test stays understandable without knowing that private numbering.

The class comment on MiddleVersionTest says it covers "jobs I1-I12; I1 and I4 through their view models". The comment on the open helper says it calls FragmentActivity.start "as the MID screens open each other". Those job numbers and the "MID" label carry no meaning inside the test itself. They probably came from a planning list that a reader cannot see, and they will go stale if the set of screens changes. So I am rewording both comments. The class comment will say the test covers the middle version's own screens, two of them through their view models, opened the way their callers open them. The helper's comment will say "the middle version's screens".

I am keeping the count "two" rather than naming the screens. Naming them would need the same private labels, or class names that can drift from the comment. This touches only comments, so behaviour does not change and no test needs to be added or adjusted. Other files may still use the same shorthand, so they are worth a look so the wording matches across them.